The drawer component's wrapper classes, such as CloseAlert, call helpers on GenUniModulesTmxUiComponentsXDrawerXDrawer through backtick-quoted names like `setup$lambda$45$gen_closeAlert_fn`. Those names are tied to lambda numbering inside setup and break whenever setup changes. Each wrapper should call its helper by a stable, plain name.

Right now CloseAlert.invoke forwards its captured refs (actioning, status, setStyleAni, anitid, duration, instance, onEnd) to a static helper on GenUniModulesTmxUiComponentsXDrawerXDrawer. The name it uses carries a `setup$lambda$45$` prefix. That prefix records the position among setup's lambdas of the lambda that encloses the helper, and every wrapper shares the same `$45`. If anything is added to or removed from setup before it, the index shifts and every wrapper's call no longer resolves. The other wrappers have the same problem: MaskerMove, CancelEvt, MMove, MStart, MEnd, ConfirmEvt, OnScroll, OnScrollBottom, OnEnd and OnClickOverflowy.

I'll point each wrapper at a plain name such as gen_closeAlert_fn and keep the argument list and order exactly as they are. I'm not inlining the bodies into the wrappers, because the helpers are meant to live on the component class. The component class has to expose helpers under those names, and I still need to check that it does. I also need to check that nothing else calls the old prefixed names. A compile of the drawer module pins this down, along with a check that closing the drawer still runs onEnd.